The ringtone pager adapter extends a class with an unclear name, p_2, and reads each fragment's tag through an unclear method, j(). It should use the standard support-library fragment pager adapter and the fragment's ordinary tag accessor, so the code is readable and builds against the real library.

Today RingtonePagerAdapter extends p_2, imported from android.support.v4.app. In instantiateItem it calls super.instantiateItem, and when the result is a Fragment it records the tag from f.j() in fragmentTags under the position. Those names say nothing about what they do. The way the class is used points to FragmentPagerAdapter and Fragment.getTag(): it takes a FragmentManager, overrides instantiateItem and getPageTitle, and keys a map by position. I switch the import and the superclass to FragmentPagerAdapter and call getTag(). I keep the logic as it is, including the titles contract that getPageTitle throws when titles holds fewer than getCount() entries.

Other code is moving from unclear names to real library types in the same way, for example RequestOptions in AppStorage, so this fits that work. DefaultRingtoneActivity builds the adapter from getSupportFragmentManager() and one title, so the constructor still has to accept those. I still need to check that getItem and getCount match FragmentPagerAdapter's abstract signatures. A test should confirm that instantiateItem stores the fragment's tag for its position.